The coupons subcategory mapper no longer compiles. The DTO it builds now uses different property names for the page title, the item label, the item type and the item's action value, and the entity-to-DTO conversion still uses the old ones. The mapping should build again against the current DTO, without changing what values are produced.

Today `CouponsSubcategoryDetailsEntity.toDto()` fills `pageTitle` from `meta?.title`. `DetailEntity.toDto()` fills `title`, `type` and `id`, and builds `Grid(type = ...)` or `Coupons(type = ...)`. The DTO's constructor parameters are now `title` for the page, `name` and `attr` for items, and `name` on the type variants, so these named arguments no longer resolve. The fix is a rename of the named arguments only. The values stay as they are: the empty-string fallbacks for a missing meta or action, and the `when` that falls back to Coupons for any non-GRID or null action type. I keep named arguments, not positional ones, so a future reordering in the DTO can't silently swap the strings.

Other callers that read `pageTitle`, `title`, `id` or the variant `type` field on the DTO probably need the same rename, and I still need to look for them. A test should pin down four cases: the page title maps to `title`, `meta.title` maps to `name`, `action.value` maps to `attr`, and a null action yields Coupons with an empty `attr`.